The provider classes and the code that uses them depend on opaque interface and method names: providers implement `fj4` and `wj4` and expose `b()`. Readers and test authors cannot tell what these calls do. The same contracts should use meaningful names so the dependency-injection code can be read and maintained.

Right now `ClientProvider` and `ConfiguredProvider` implement `fj4`. Their factory method is `b()`. `ConfiguredProvider` also holds two `wj4` providers and calls `b()` on each one, then casts the results to `Context` and `RequestConfig`. The behaviour is sound: `ClientProvider.getInstance()` is a shared instance, each `b()` call builds a new object, and a wrong-typed supplier fails with a `ClassCastException` at call time. The problem is only the naming.

I am renaming the contracts to `AdsFactory` and `AdsProvider` and the method to `get()`. Wrapping the old names in adapters would add indirection and fix nothing. Because of the rename, every implementer and caller has to move with it. `AdLoader` and other callers probably need a look too. The test keeps its assertions and only switches to `get()`. It should still check that the shared instance is the same object, that each call returns a new one, that the injected context and config are passed through, and that the cast failure still throws.